The worker pass card and record list presenters each hard-code the server's "no data" state code 2003 as a bare number. The meaning of that code should live in one shared, named place, so every list reads the same value and a future change to it cannot leave one screen inconsistent.

Today WorkerPassCardMultiListPresenter checks rb.getStateCode() == 2003 to decide whether a page came back empty, and only on the first page does it show the empty list UI. The same literal is repeated in WorkerPassCardListPresenter, in WorkerPassRecordListPresenter's != check and in the switch case in WorkerPassRecordMultiListPresenter. Each copy relies on a comment to explain what 2003 means. The shared ServerResultErrorCodePreHandler in the mvp model package is where server result codes are handled, so I will reference a STATE_CODE_NO_DATA constant from that class instead of declaring a local constant in each presenter.

Because the record multi-list presenter uses the value as a switch case label, STATE_CODE_NO_DATA has to be a compile-time constant: static final, with a literal initialiser of 2003. Behaviour must not change. The first-page-only empty UI here stays as it is, and so do the failure paths for other codes. A test should confirm that a 2003 response still produces the empty state on the first page and does nothing on later pages.